Clean up small code-quality issues in the activity and the tutorial fragments. Several places pass raw literals where the framework or project already has a named value, cast redundantly, or hard-code page numbers and preference keys twice. These literals can drift out of sync, and they make the code harder to read. Behaviour must stay exactly the same.

In the activity, three spots are worth tidying. The shared-preferences call passes a bare 0 as its mode. The language picker saves the chosen language under the string literal "key_language". The back-press path wraps learnCprFragment in needless extra parentheses before reading cprCarouselViewFragment. The literal key is the real risk. If it ever differs from the key LanguageUtil reads, the chosen language silently stops applying. So I'll save under LanguageUtil.LANGUAGE_SH_PREF_KEY instead of keeping a second copy of the string. I still need to check that this constant holds the same value that earlier installs stored, so existing users keep their language. MODE_PRIVATE equals 0, so swapping it in changes only readability.

The same idea applies in the fragments. CPRCarouselFragment compares position to 6, while the adapter already holds TIMING_ASSIST_PAGE privately. I'll make that constant public and reference it, rather than add a third copy. A static constant is reached through an instance in one popBackStack call, and VideoTutorialActivity computes a dpi value it never uses. A useful test would pick a language, then restart and confirm it is still applied. It should also confirm the timing assist still starts on page 6.